The product categories screen needs a presenter that arrives with its dependencies already in place, but the activity-level dependency component cannot build one today. A screen that asks the component for it gets nothing, or has to assemble the presenter by hand, bypassing the app-wide context, error reporter and product manager. The component should hand out a ready product categories presenter, prepared the same way as the other presenters it already supplies, so the categories screen can show products through the shared product manager.

The activity component already builds many presenters the same way. It imports a presenter together with its Factory and MembersInjector, and has a private inject method that sets the BasePresenter fields first and then the subclass fields, each taken from appComponent through Preconditions.checkNotNullFromComponent. The promotional codes and product list market presenters follow this pattern. There is nothing like it for the products package's categories presenter, so nothing in the component can create that presenter.

I am adding a private injectProductCategoriesPresenter in the same style. It first sets the BasePresenter context and error reporter. Then it sets the presenter's own fields: its separate mContext, which needs injecting even though the base class has a context too, and mProductManager from providesProductManager. A productCategoriesPresenter method builds the object with ProductCategoriesPresenter_Factory.newInstance() and runs the injection. The factory takes no arguments, so the presenter relies on field injection, not constructor injection. Passing the dependencies through the constructor would not match its generated factory, which is why I follow the members-injector route the other presenters use. The provider has no scope, so each call returns a fresh presenter. That matches the other presenter helpers here, but the views that use it should probably be checked to confirm they do not expect a shared instance.

The method is only useful if an injector for the categories screen calls it. The activity or fragment that hosts the categories presenter, and the component interface, still need a look to make sure they are wired to productCategoriesPresenter(). A test should pin down that a presenter obtained through the component has a non-null context, error reporter and product manager, and that both context fields point to the application context.